On the article page, the object actions are built without the article they belong to, so they do not act on the article being shown. The charge table action is offered based on an `hasCharges` flag, when it should follow the article's stock handling. Article page actions should work on the displayed article, and the charge action should appear only for charge-managed articles.

Right now the `ArticlePage` constructor builds its `ObjectActionGroup` with null. The edit, charge table and serial number actions are all added to that group, so they have no article to work on. The group should be created with the `ArticleView` the page shows. Then each action's `accept` check and its execution get the real object. I would rather give the group that article than have each action find the article some other way.

The charge table action's `accept` currently checks `object.hasCharges`. Charge management is really set by `ArticleBase.StockHandling`, and the new tests set `articleBase.stockHandling` directly. So `accept` should be true only when `stockHandling == qtyAndCharge`. Articles handled by qty only should not get it. `hasCharges` is probably derived from that field or no longer used; its other uses still need a look. A test should build one article with `qty` and one with `qtyAndCharge` and check that the charge action is accepted only for the second.